The generated view binding classes in the databinding package, including the one for the consecutive-learning view, depend on the unclear P4 types a_2 and b_2 for their binding contract and child lookups. That makes them hard to read and keeps them out of code that expects standard AndroidX view bindings. They should use the standard AndroidX view binding contract and lookup helper, with binding behaviour unchanged.

Right now ViewConsecutiveLearningBinding implements a_2. Its bind method finds circularProgressIndicator, imageStateIcon and lottieCompletionAnimation with b_2.a(rootView, id). A null result breaks out of the missingId block, which ends in the error that names the failing id. I want the class to implement androidx.viewbinding.ViewBinding and to do each lookup through ViewBindings.findChildViewById. That helper also returns null when no child has the id, so the missingId flow and the lookup order stay as they are. I don't want to wrap or alias the P4 types, because that would keep the indirection in place. Here the results are assigned with no cast, so the code relies on findChildViewById being generic over View. Some sibling bindings cast explicitly instead, and there a view of the wrong type still throws ClassCastException rather than reaching the missing-view error.

This same swap has to happen in every binding class in the package. FragmentMovieScenePlayerBinding, FragmentPronounceBinding and FragmentMovieSimplePhrasePlayerBinding get the same treatment. Several things still need a look: whether anything else still uses a_2 or b_2, whether the androidx viewbinding dependency is on the build path, and whether the existing getRoot satisfies the ViewBinding interface. A test should bind a complete layout and get non-null fields. It should also bind layouts that each lack one required id and check that the error names that id.